The game tests cover starting, pausing and stopping a game, but not the rules that decide a player's progress. Nothing checks how a finished level's medal and best time are saved across difficulties, which level gets unlocked next, or that continuing to the next level saves that level's own result. Losing by a hole, by leaving the board or by the countdown is untested, as are Amok-Bot moves and pushes and how taps on the hand map to cards. These paths decide whether progress survives and whether a round ends correctly, so they need regression tests.

The game test class drives a real panel through existing helpers: starting a level, setting a target field, advancing a phase or a frame, and tapping the screen. The tests use these helpers to check the lifecycle around pausing and destroying. None of them check what happens to the saved state when a level finishes, or the ways a round can be lost. I want to pin down that behaviour before anyone changes the save or rules code.

The save rules have several branches, so I will test them as a table of runs on scenario 1, level 1. The first finish records difficulty and time. A faster run at the same difficulty improves the time and a slower one keeps the old time. A lower difficulty changes nothing, even if it is faster. A higher difficulty replaces both the medal and the time, even if it is slower. After each run I read "scen_1_1_medaille" and "scen_1_1_zeit" from the preferences. The successor gets the marker -1, meaning unlocked but not played. The edge cases matter most. After level 5 the next unlock must be level 1 of the next scenario. Finishing scenario 6, level 5 must still save its own medal even though nothing follows it. A successor that already has a time must keep its medal and not drop back to -1.

To reach this quickly I build a GamePanel directly and set the time through the thread's fakeSekundenInt, fetched by reflection. Then I call spielstandSpeichern. Playing a full level for every row would be slow and would test the movement rules instead of the save rules. One path still needs a full playthrough: finishing a level, tapping "next level" and finishing that one. Here I swap in the new panel's thread after aufraeumen. I check that level 2 saves its own time of 9 and unlocks level 3. I also check that level 1's stored time of 3 is kept after a slower replay.

For losing, level 1 of scenario 1 is enough. A target at (0,9) is a hole and a target at (0,17) lies below the board. Both must end in LOST after one phase. The urgent field's countdown is 90. At 89 seconds the status must still be PLAYER_MOVE, and at 90 it must be LOST. This pins the boundary exactly and guards against an off-by-one.

For Amok-Bots I use scenario 6, level 1, with a bot on (3,7) facing 0. After three phases the bot must have moved or turned, which I assert without relying on which move it picks. Moving the player onto (3,7) must trigger BOARD_MOVE. The push then moves the player three fields, to (3,1), which is a hole, so the round must be LOST.

Finally I test how taps map to cards. Cards are 100 px wide starting at x 10, so x 215 falls on the third card. Tapping it must move exactly that card into the move, so the fourth card shifts to index 2. Taps at y 1465 and y 1605 fall just outside the card row and must do nothing. Repeated taps on the first slot must stop at five cards in the move, leaving four in the hand. This pins both the cap on the move and the starting hand size. I only need the assertArrayEquals import in addition to what the class already uses.